The invalid-base64 check in the test for BinaryHelper.fromBase64CharSequence only feeds in a tiny input ("QUJD*"), so the bad character sits at the very start. The test should also show that an invalid character deep inside a large, chunked input is still rejected with InvalidBase64ContentException.

The current assertion decodes the five-character string "QUJD*", which fits entirely in whatever first slice the decoder reads. Other checks in the same test already use the long `expected` string, in plain form, as a MIME variant and wrapped in InMemoryBufferedCharSequence, which suggests the decoder works through large input piece by piece. The short invalid case only proves that a bad character is caught near the start. It does not prove that validation keeps running for later chunks. A regression that checks only the first buffer would therefore go unnoticed.

I'll build the bad input from `expected` by inserting "*" at index 5000 and assert that reading it all throws InvalidBase64ContentException. This reuses existing data rather than adding a new fixture. It assumes `expected` is longer than 5000 characters, which probably holds since it is the big base64 string. I also assume 5000 is past the first chunk boundary, which still needs a look in BinaryHelper. A comment will state that intent. No production code changes here.